Cached values written through saveObject can end up stale or wrong on disk. Every save starts its own thread, so two quick saves of the same file can finish out of order and leave the older value. Clearing a value also removes only the new-path copy, and a leftover old-path copy could come back later. Saves should land in call order, and clearing should remove both copies.

Right now saveObject deletes the file under FileUtil.getNewSerialPath() when the object is null. Then, for every call, it starts a fresh Thread that serializes the object to disk with an ObjectOutputStream. Nothing orders these threads. If a value is set and then quickly set again or cleared, the earlier write can finish last and overwrite the newer state. A null save can also race with a write that is still running. Readers use the static field, so the damage shows only after a restart, which makes it hard to trace. Separately, the null branch never touches FileUtil.getOldSerialPath(), so a stale old-path file survives a clear. If the read path still falls back to the old location, which I need to check, a cleared value would come back.

I'll use one static single-thread executor for all saves in place of new Thread(...).start(). That runs the writes one at a time in submission order and stops each call from spawning a thread. Per-file locks would cost more code and leave the ordering problem unsolved. The delete for null stays synchronous and now covers both paths. A null save still submits a task afterward; I need to check the task body for how it handles a null object. A test should save A and then B for the same name, drain the executor, and get B back. It should also save a value and then null, and find no file under either path.